The options-menu handlers in the home timeline and the "replies to me" screen pick actions by bare item ids: one uses offsets from the platform's first-menu id, the other uses plain numbers. Nothing ties these ids to the menu that creates the items, so they can quietly drift apart and send a tap to the wrong action. Both screens should refer to the same named menu ids.

Right now `Index.onOptionsItemSelected` switches on `Menu.FIRST` through `Menu.FIRST + 5` for write, refresh, go-to-top, search, logout and exit. `IndexReplyMe` handles the same kinds of items with the literals 1, 3, 4, 5 and 6, and has no refresh case. Since `Menu.FIRST` is 1, the two screens probably agree today, but only by coincidence. Whoever builds the menu (probably the shared `IndexHttpActivity` base, which still needs a look) must use the same numbers, and no name links them.

I'll switch both screens to named constants: `MENU_Write`, `MENU_Reflash`, `MENU_Gotop`, `MENU_Search`, `MENU_Logout` and `MENU_Exit`. They belong where both activities can reach them and where the menu items are created. They must be compile-time `static final int` values to work as switch labels, and they must keep their current numbers so existing behaviour doesn't change. After that, the `Menu` import in `Index` is no longer used. A test should open each menu item on both screens and check that it starts the expected activity, scrolls to the top, or shows the right dialog.